Rejecting a team member's upgrade application has test coverage only for the case where a proof photo is attached. Two behaviours are unguarded. A reviewer may pick a photo, remove it again and still submit the rejection with only a written reason, since photos are optional. Removing a photo from the certificate grid must also reset the "上传凭证(n/8)" counter without deleting the picture from the device. A regression in either would block rejections or cost users their files.

The existing rejection test on the upgrade records attaches a photo and checks that the record ends with status 3, the reason "团队交易量数据有误，暂不同意升级" and one entry in reject_img. Nothing covers the path where the photo list ends up empty, or what removing a grid item does. I am not changing ApplyOfficialActivity here. I only want a test that pins these paths so later edits to the photo handling cannot quietly break them.

The test opens ApplyOfficialActivity for record_id "2" with record_type "1". It feeds a real temp file back through onActivityResult with request code 101 and a "result" string list, the way the picker does. It waits for the grid to have two children, which is probably the photo plus the add tile, then taps item_popupwindow_remove_ib on the first one. After that the counter should read "上传凭证(0/8)" and the temp file must still exist. Using a real file is what makes the "device keeps it" check meaningful, because a removal that deletes from disk would fail it. I need java.util.List for List.of to build the ArrayList.

Next the test types the reason and clicks submit, then waits for the activity to finish. It checks through the backend fake that record 2 now has status 3, which shows the rejection went out with no photos at all. It deliberately does not assert on reject_img. An empty array and an absent field could both be valid, so I would rather check that part separately once I confirm what the activity sends.